The collection helper class in package gg is named I_2, which says nothing about what it does. Callers across the app, including the tab-count loader, are hard to read because of it. Give it a name that says it holds kotlin.collections steps, and keep every call's behaviour unchanged.

TabCountsLoader runs when nothing is selected and the tabs list is not empty. In that case it sets selectedTab from I_2.J(this.tabs). It then reads the tab back and passes String.valueOf of its tabId to applyFilters. The helper's own doc says it exposes kotlin.collections steps such as contains, take and toList under short letter names. The class name I_2 hides that, and the comment here repeats the opaque name. I'll rename the class to CollectionSteps and leave the method letters (J, H, E, D, c0 and so on) alone. Renaming those too would touch far more call sites and risk mixing up overloads.

Every importer and fully qualified use needs updating in the same change, and comments that name I_2 should change too. That covers JobUiUtils, UiActionInvoker, DashboardActionRunnable, ConditionalAction, MultiHandler and the UiHelper cases, and any other references still need a search. Behaviour must not move. A test should confirm that an empty selection with non-empty tabs still selects the value CollectionSteps.J returns. If J returns null, the tab id sent to applyFilters is still the string "null".